When a subscriber disposes the Observable from RxConfirmDialog, for example because the screen goes away or a newer request replaces the old one, the confirm dialog stays on screen. Disposing the subscription should dismiss the dialog, so it is never left orphaned or leaking its context.

The subscribe callback builds a ConfirmDialog, sets a listener whose onConfirm and onCancel paths call emit with true or false, then shows the dialog. Nothing ties the dialog's life to the subscription. If the subscriber disposes before the user answers, the dialog stays up. A later button press still calls emit on an emitter nobody is listening to, and the dialog keeps its context alive. The natural hook is the emitter's own cancellation callback. I register a Cancellable through emitter.setCancellable that calls dialog.dismiss(). For the anonymous class to capture the dialog, the local has to become final. Doing this inside subscribe keeps each subscription tied to its own dialog instance.

Once a normal confirm or cancel completes the stream, the cancellable probably runs as well. Dismissing an already-closed dialog should be harmless, but that is worth checking. A test should subscribe, dispose before any choice, and assert that the dialog is no longer showing and that nothing is emitted afterwards.